The event classes in app.events, LaunchAttachmentEvent among them, rely on a project helper, util.Checks, for constructor null checks and field equality. The event classes should instead use the same standard Kotlin runtime intrinsics as the rest of the codebase, so behaviour is uniform and the project helper is no longer needed.

Right now LaunchAttachmentEvent's constructor calls Checks.checkParameterNotNull on attachmentList, tagged with the name "attachmentList". Its equals compares attachmentList through Checks.isEqual before it moves on, probably to comparing position. Many other event classes follow the same pattern, including GroupLeaveEvent, LoginErrorEvent, and the profile and reaction events. Swapping each one to Intrinsics.checkNotNullParameter and Intrinsics.areEqual is a one-for-one substitution with the same arguments. The import also has to change from util.Checks to kotlin.jvm.internal.Intrinsics. I keep the parameter-name strings as they are so failure messages still name the right argument.

I'm assuming Checks.isEqual is null-tolerant, like areEqual, but that still needs a look. The Kotlin stdlib also has to be on the classpath. Other files that still import util.Checks need checking too. A test should pin down that passing a null list throws, and that equal or unequal lists decide equals.